Every form screen moves keyboard focus to the next field through an explicit `setFocusInputTag(...)` call on its view model. Call sites should use Kotlin property-assignment syntax for the focus target instead of a setter-style method. The "next" navigation has to keep working exactly as it does today on every screen.

Today the contact form's `onNext` keyboard actions call `model.setFocusInputTag(...)` with the next `ContactFormFieldId`. That is LastName after the first name and Email after the last name. After email the target is Subject when `model.isSubjectVisible()` is true, otherwise Message. The other form screens do the same through their own view models, including the callbacks fired by salutation selection. I am probably reshaping the shared base view model so that `focusInputTag` is a settable property instead of a value reached through a setter function. That means every call site has to become an assignment. I am not adding a wrapper that keeps the old method name, because keeping both forms would leave two ways to do the same thing.

The conditional in the email field's `onNext` keeps its branch logic exactly. Only the syntax of each branch changes. I still need to check that the property's setter carries over whatever the old method did, such as emitting a focus request. I also need to check other uses across the unlisted files. A UI test should confirm that pressing Next moves focus to the expected field, covering both the visible and hidden subject cases.